Signing a unique group identifier (UGI) formation message is supposed to record its first receipt, accepted or rejected. Today that step does nothing useful. The receipt store is never written, and the signing work for the message cannot go on to the register. The flow should find the message and its details and write receipt #1 with a fresh id, status and time. On rejection it should also mark the message as rejected. Receipt #1 may be recorded only once, so a second signing of the same message must be refused with a clear error.

ReceiptFlowStep.execute picks an operation from the kind fixed at construction. Kind 4 prefetches reports, kind 8 finds a UGI, and every other kind falls through to mapAuthError with a cast to KeyLoadRequest. A step built as kind 0 for the receipt decision therefore fails at that cast when it gets a UgiReceiptDecision. No receipt is ever written. So I need a real kind 0 branch that takes the decision and runs a receipt creation.

The step's injected dependencies come in as untyped fields. I'll cast repository to AnalyticsTracker, which at kind 19 now reads and upserts rows through the receipts' DAO via findReceiptUpdate and saveReceiptUpdate. I'll cast service to UgiRepository. From getMessageWithDetails I need a UgiMessageDto. A missing message and a message without details each raise a distinct error naming the message id. The existing receipt row is looked up by the group's message id. Room access goes through withContext(Dispatchers.IO), matching how the DAO is reached elsewhere.

The once-only rule is the main edge case. Receipt #1 can show up in two places: the message details and the separate receipt row. I'll refuse if any of receipt1Id, receipt1Status or receipt1CreatedAt is set in either place. That covers a half-written row as well as a complete one. The error text must be exactly "Unique group identifier message with ID … already has receipt #1.", because callers and tests match on it. If a receipt row already exists, I copy it so that whatever else it holds survives. Otherwise I start an empty entity keyed by the message id. The new row gets a random UUID, status 1 for accepted or 2 for rejected, and the current time.

For the message, acceptance keeps its current status and rejection sets MessageStatus.Rejected. The details take that status id and mirror the three receipt #1 fields, so the message and the receipt row agree. I'll save the message through the service first and then upsert the receipt. The two writes are separate and not in one transaction, so a failure between them is worth a look later. The supporting pieces also have to be in place: the kind 19 tracker methods, and the generated DAO task opcodes for the receipts' query by message id and upsert.

A test should drive the real signing scheduler as Hilt builds it, on a signed draft such as ugim-5. It should assert that the stored receipt has status 1 and that the message's status later reaches the value the register step sets. Signing the same message again should fail with the exact "already has receipt #1" message.